In Settings, opening the help/FAQ panel and pressing back closes the panel. The next back press should then leave Settings, but it does not behave that way. Closing the help panel should return the screen to its normal state, so that a single further back press exits. Only then does navigation feel predictable.

When the full-story/help panel closes, SettingsActivity clears fullStoryVisible, resets focus to SETTINGS_SCREEN, and then pops the back stack if it is not empty. It checks and pops through the framework getFragmentManager(). The activity is an AppCompatActivity, though, so the help fragment is probably added through the support fragment manager. In that case the framework manager's back stack is empty and nothing gets popped. The support back stack keeps the stale entry, and the next back press pops that entry instead of finishing the activity.

The fix is to use getSupportFragmentManager() for both the count check and the popBackStack call. I am not adding a separate flag or special back handling. I keep the existing guard on getBackStackEntryCount() being greater than zero, so closing the panel with an empty stack pops nothing. I should still check whether other places in the activity use getFragmentManager() for the same fragments. The test sets the FAQ URL to about:blank and clicks the FAQ row, then idles the main looper. After the first back press it idles for two seconds and asserts the activity is not finishing. After the second back press it asserts the activity is finishing.